In the teammate filter, tapping an option once a group already holds its maximum shows the limit toast and visually undoes the tap, but the cached selection state does not go back. The tapped option can stay marked selected in the cache, and the group's "all" entry stays cleared even if it was selected before the tap. Later counts and submitted conditions then disagree with what the user sees. A rejected tap should leave everything exactly as it was. Separately, the filter count's styling should refresh whenever the count text changes.

In the item click handler, picking a non-"all" option first clears the "all" entry of the same categoryType in `updatedList`. It then builds a `MobileFilterGroupItem` from the selected entries. If `checkGroup.items.size > item.numLimit`, it flips `item.isSelected` back, shows the toast and returns early. Only the clicked adapter item is restored. The "all" entry in `updatedList` stays cleared, and the entry matching the tapped code is probably a separate object that keeps the toggled flag. The next tap or the submit path would read that wrong state.

I want the rejection to restore both pieces. I'll look up the "all" entry once and remember whether it was selected before clearing it, then put back that exact value on rejection. Forcing it to true would be wrong when "all" was not selected to begin with. I'll also copy the restored `item.isSelected` onto the `updatedList` entry with the same code. That match is by code only, not by categoryType, so it probably relies on codes being unique across categories. That needs a check. The serendipity filter view has the same handler shape and needs the same fix. I also want the count's style refreshed next to the count text in both places that set it: the list-submission path and the setup that stores `conditionCallback`.

A test should start a group at its limit, with "all" selected in one case and not selected in another. It should tap one more option and assert three things: the cached entries for the tapped code and for "all" match their state before the tap, the count text is unchanged, and the condition callback is not invoked.